When chat setup fails, for example because the "chatApp" entry is missing, the assistantId is empty, or the assistant is inactive, the chat screen stays on its loading state forever and gives no hint of what went wrong. The exception is dropped and the initialization state never moves past its last step. The failure should end initialization and surface as the chat's visible error, with the exception's message, so users and developers can see why the chat did not start. Updates to the chat message list should also stay correct when coroutines run concurrently.

Right now every coroutine the view model launches uses mCoroutineContext, which is Dispatchers.Default plus a CoroutineExceptionHandler with an empty body. The kdoc states the consequence outright. Anything that throws during runFullSetup, such as a null chatApp, an empty assistantId or an inactive assistant, is swallowed. _initializationState stays at whatever step it last emitted and never reaches COMPLETE, so the UI keeps showing a loading screen with no way out and no explanation.

The fix belongs in that handler, since it is the single place every escaped exception lands. I want it to do two things. First, copy _initializationState with isInitializing set to false and error set to the throwable, so the loading screen ends. Second, copy _messagesFlow with message set to throwable.message and throwable set to the throwable, so the chat shows the reason, in the same way it already carries a throwable field for request errors. I could instead wrap runFullSetup in its own try/catch. But the handler also covers the other launches made with this context, such as markTypewriterRevealed, and it keeps setup free of error plumbing. The handler does not touch the initialization step field, so whatever step was reached stays visible. The kdoc has to be rewritten because it currently describes the silent behaviour.

One subtlety is that the handler is a property initializer referring to _initializationState and _messagesFlow. The lambda only runs when an exception is thrown, well after construction, so the order of declaration should not matter. Still, I should check that those backing flows are plain properties and not something lazily bound. Also, copy() on those state classes needs to expose isInitializing, error, message and throwable. I believe it does from how the rest of the class uses them, but the initialization state type should be confirmed. It may need the error field added in another file, along with UI that renders it.

While I am here, the chat message list is changed with a read-modify-write on .value in several places: the welcome message, the user message before sending, the assistant reply, the audio-loading update in synthesizeAssistantSpeech, and markTypewriterRevealed. These run on Dispatchers.Default from different coroutines. For example, synthesis for one message can finish while a typewriter reveal for another is being marked. Two concurrent writers can then lose an update. Switching each one to MutableStateFlow.update makes the change a compare-and-set loop, which needs the kotlinx.coroutines.flow.update import. The lambdas must stay pure because update may retry them. They are pure: each only appends or maps, and the synthesis call happens before the update.

A cancellation is worth thinking about. CoroutineExceptionHandler is not invoked for CancellationException, so a cleared view model will not falsely report an error. Exceptions caught by runCatching in sendGeneralMessage and around synthesis still take their existing paths and never reach the handler. If throwable.message is null, the message field becomes null. The UI should probably fall back to generic text in that case, and that needs a look.

Tests should pin down the following. Constructing the view model without chatApp, or with an empty assistantId, ends with isInitializing false and a non-null error, and _messagesFlow carries the same throwable and its message. A successful setup still reaches COMPLETE with no error. Concurrent markTypewriterRevealed calls and message appends all survive, with no message lost and every targeted id flagged as revealed.